The video maker activity's fields are being renamed, and the ad listener that opens the finished video still uses the old names for the delayed callback and the output path. After the interstitial closes or fails to load, the pending delayed callback should be cancelled and the video view should open with the file that was just rendered.

When the ad fails to load, the listener dismisses the dialog, logs the error code, removes activity.pendingRunnable from uiHandler, and starts the video view activity with activity.videoPath as "videourl". onAdClosed does the same without the dismiss and log. The activity's fields are probably being renamed together. The ffmpeg success handler now posts activity.initRunnable after 500 ms, and other listeners move to names like mp and playbackRunnable. Old names here would either fail to compile or cancel a callback other than the one actually posted.

I only retarget the references. removeCallbacks takes initRunnable, the same runnable the success handler posts, so closing the ad cancels that delayed call and the video view is not started twice. "videourl" takes currentOutputFilePath. The flags, extras and request code 111 stay as they are. I still need to confirm that currentOutputFilePath holds the same path the success handler scans through outputPath. A test should close or fail the ad before the 500 ms delay and check that the video view opens exactly once with the rendered file.